When an owner has already had a meet & greet with a sitter and then books that sitter from the conversation, the app never asks whether the meet & greet actually took place. We want that answer. For owners in the meet & greet survey experiment's variant, booking from a conversation whose meet & greet was scheduled in the past should ask once, in a dialog such as "Did you meet Pat K.?". The Yes/No answer goes to the conversation's meet-and-greet-survey endpoint. Merely opening the conversation must not ask. Other conversations must stay unanswered, and a second copy of the same screen must not ask again.

Today the conversation screen shows "Book now" for a conversation with a meet & greet and switches to "View details" once it is booked. Nothing asks the owner whether the meet & greet happened. The endpoint for the answer, and the answer held on the conversation, probably still need adding to the app's API layer and to the test server's state, along with the experiment definition that gates the survey. The cause is simply that the feature is missing. The real work is choosing the moment it appears.

Asking on open is wrong: the owner hasn't decided anything yet. The natural trigger is the booking itself. I will tie the prompt to the booking completing on this screen, not to the screen merely seeing a conversation whose status is "booked". Otherwise any instance that loads or refreshes a booked conversation would ask. Android can stack a second ConversationActivity for the same conversation over the first, for example when the owner follows a rover://conversations link. When the lower one comes back and refreshes, it sees the booking too. It must show "View details" and stay quiet, both because it didn't make the booking and because the question is already answered. So I will track the not-booked-to-booked transition made by this instance. I will also skip the survey when an answer already exists.

Conditions to respect: the owner is in the variant, the conversation has a meet & greet, and it was scheduled before now. The test places it yesterday. The answer belongs to one conversation only. Another conversation with its own past meet & greet, with Jo, must keep a null answer. The dialog names the sitter, so it needs the sitter's display name.

The test should pin down each of these. It builds two conversations with past meet & greets and enables the variant. It opens the conversation once, backgrounds that instance, and opens it again from its link. No survey shows on open. Tapping "Book now" sets the status to booked and shows the dialog. Tapping Yes stores true on the conversation and sends a single PUT whose body is {"answer":true}. The other conversation stays unanswered. Restarting the covered instance shows "View details", and no survey appears within two seconds.